The cart and order tests still carry temporary debugging: printed dumps of the view tree, the activity, server calls and the latest toast, and waits whose results are thrown away before the same condition is asserted again. The payment-failure check also looks for the result among shown dialogs. The app probably presents the pay result in a popup window instead, so that check likely never sees it. I want the tests cleaned up so they assert directly on each wait and detect the "支付失败" result where the app actually shows it. That keeps the test output quiet and makes the failure-path assertion meaningful.

In the cart test, the code waits for the cart to show "斗齿" and "2", ignores the boolean that `app.waitFor` returns, walks the decor view with a recursive `dump` helper that prints every RecyclerView's item and child counts, prints a "DBG" line, and then asserts the same condition again. The order test does the same thing. It calls `app.waitFor` on the "1920.00" sum price, prints "DBG2", and then calls `assertTrue(app.waitFor(...))` on the identical condition. This scaffolding prints diagnostics about layout and state. It is noise now, and the duplicate waits double the polling with no benefit.

The cleanup is simple. Each check becomes one `assertTrue(app.waitFor(...))`, which is the pattern the rest of the file already uses, for example after clicking `R.id.add`. The `dump` helper goes away with its only callers. The `Dialog` and `ShadowDialog` imports also go once nothing references them. The assertions themselves do not change: the same texts, the same `sum_price` value of 1920.00, and the same address check.

The real fix is in `failureShown`. Today it loops over `ShadowDialog.getShownDialogs()`, looks up `R.id.tv_pay_result`, and returns true only for a showing dialog whose text is "支付失败". If the pay screen shows its result in a `PopupWindow`, that loop never matches, and any test polling `failureShown` can only time out. I switch the lookup to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. From that window I take the content view, find the result `TextView` by the id the popup layout actually uses, `tv_payreuslt`, and require the window to be showing with that text. The id is spelled oddly, but it has to match the layout exactly, so I keep it as it is. I looked at keeping the dialog scan and adding a popup branch. That would preserve a path the app does not use, so I replace the scan outright. `PopupWindow` is already used by `pick` in this file, so no new import should be needed for it.

There is one edge case to keep in mind. `getLatestPopupWindow` returns only the most recent popup. If some other popup, such as one of the pickers driven through `pick`, opens after the pay result, the check reads the wrong window and returns false. The condition still requires `isShowing()` and a non-null result view, so a stale or unrelated popup does not count as a failure result. Whether the flow that calls `failureShown` can ever poll before any popup exists still needs a look.

What the tests should pin down: the cart shows the added product with quantity 2 and updates to 3 after `add`. The order screen totals 1920.00, which is two items at 950.00 plus 20.00 freight, and shows the saved address. The failure path shows "支付失败" in the showing popup, while `/Order/partsCreateOrder` and `/Alipay/callPay` both appear in the server calls.